Colours across the screens are written as raw ARGB literals: the muted grey-blue secondary text, the amber highlight and the pale foreground. They repeat everywhere. A palette tweak means hunting every copy. The screens should share named palette colours, so the theme stays consistent and one edit changes it everywhere.

In the org creation page, the subtitle under the title and each chip group label pass 0xFF8A9BB3.toInt() straight to act.text. The same grey literal turns up in the meeting screen, the team tab and the auth flow. Those screens also hard-code 0xFFF2B33D for the amber recording accents and 0xFFE8EEF6 for the pale icon and heading colour. Nothing ties these copies together, so a single mistyped digit would quietly drift one screen off-theme.

I'm replacing each literal with a named entry on the shared palette object C: mist for the grey, lamp for the amber, foam for the pale colour. The existing T style constants already work this way for type, so colours should match. Each name must map to exactly the int it replaces, so nothing changes on screen. These are simple substitutions in arguments to text, dot and iconButton. I probably also need to check that C defines all three names. A small test could assert C.mist, C.lamp and C.foam equal the old ARGB values.